Two tests in the sales-order test class, productReport_isSubmittedForTheBatch and the batch-picker test, each repeat the same long setup. Each registers a 生产日期 (proIpc) type field, opens the order product screen the way the product list does, waits for the fields to render, and then loops over the field rows to find the proIpc one. The duplication makes the tests hard to read and easy to let drift apart. I want the shared setup written once, so each test reads as its actual steps. If the proIpc row is missing, the test should fail with a clear message instead of silently doing nothing.

Right now both tests build a LinkedHashMap describing the proIpc field for typeName "1.", push it into server.table("typeField"), and build an Intent for TornevelAddOrEditOrderProductActivity. The Intent carries procode "6901234567892" and target_class TornevelAddOrEditOrderActivity. Each test then sets up the activity through Robolectric and waits on product_fields until it has children. After that, each test walks the rows, reads the OrderProType tag on the key view and compares getFieldNameEn() against "proIpc". The first test sets the value text to "20261201". The second clicks the value view to open the batch picker. Apart from that final action on the row, the code is the same in both tests.

The weak point is the loop itself. If the row isn't there, for example because the type field wasn't registered or the tag changed, the loop just finishes without doing anything. The test then fails later, at next(...), with a confusing message, or maybe in a way that hides the real cause. That is a second reason to pull the loop out: a helper that returns the row can throw an AssertionError ("no 生产日期 field") when it finds nothing.

I plan two private helpers at the bottom of the class. productLine() does the field registration, the launch and the wait, then returns the activity. ipcRow(line) finds and returns the proIpc row. I keep the two separate because the first test has to press add_report before it touches the row: it asserts the "没有生产日期或批次无法更新检测报告" toast while the date is still empty. A single helper that also filled in the value wouldn't work there. I could return the row from productLine directly, but the two tests do different things with it, so returning the activity and looking up the row on demand is cleaner. ipcRow can be static because it only reads views. productLine uses server and waitFor from the base class, so it stays an instance method.

On edge cases: each test still calls given("product", ...) itself before productLine(). The taizhang rows in the second test also stay in that test. The helper only adds the typeField entry, so the order of setup relative to the product record stays the same, with the field registered after the product, as before. The procode is fixed inside the helper. That is fine because both tests use "6901234567892". A future test with a different product would need a parameter, but I won't add one before it's needed. The comment that explained how the product screen is opened moves onto the helper and now also mentions the 生产日期 field.

Nothing outside this class has to change. The imports still need a look: Map, LinkedHashMap, Intent, ViewGroup, View, TextView and OrderProType are all still used, just inside the helpers now, so no import should become unused.

This is a pure refactor, so the assertions stay the same. The report test still checks the toast before the date is set and then moves on to the report activity. The batch test still expects TornevelProductPiciActivity and a single batch in its list. The only new behaviour is the explicit failure when the proIpc row is missing. That failure is what should point at the real cause if the field-rendering contract ever breaks.